After the activity is recreated, for example following rotation or process death, onNewIntent in HSSQ001 can act on fragment instances that the pager is not displaying. So new intents have no visible effect. The fragments list should always match the fragments actually on screen.

The adapter is a FragmentPagerAdapter whose getItem returns entries from a list filled once in initUI. onNewIntent casts both entries to HSSQ001Fragment and calls into them. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its saved fragments and the pager attaches those. Meanwhile initUI has put fresh instances in the list that are never attached. onNewIntent then updates detached copies.

I could look the fragments up by the adapter's internal tag format, but that relies on a private naming scheme. Overriding instantiateItem is cleaner. It calls super, which returns either the restored or the newly created fragment, and writes that into the list at the same position before returning it. The list therefore tracks the displayed fragment on both paths. A test should recreate the activity, deliver a new intent, and check that the fragment attached to the pager gets it.